The live-page tests interfere with each other. A token that one test leaves in the token manager carries into the next test, which then tries to refresh it. The page dispatcher also ignores a second open of the same link that comes within a second, so a test that opens the same show right after another test can end up with no page. The chat-room test signs in by itself, and every other test that needs a session would have to copy that login. Opening a live page should behave the same whatever ran before it, and signing in should be an option of that open.

Right now openLivePage in LiveTestSupport inits DBFlow, sets up the profile, binds the websocket service, builds a Host and calls MKCPageDispatchManager.dealNav with the liveshow_detail link. It does nothing about the state that earlier tests leave behind. TokenManager still holds whatever token the last test saved, and LivePlayerFragmentTest's openChatRoom saves one through login2. A later test then starts with a stale session that the app tries to refresh. The dispatcher also remembers the last URL and, going by its behaviour as a double-tap guard, drops the same link within about a second. Two tests opening the same videoId back to back can therefore get no page at all.

I'll clear TokenManager at the start of every open and reset the dispatcher with setLastUrl(""), so each test is a fresh session and a fresh tap. Signing in becomes an overload, openLivePage(videoId, signIn). It clears first and then logs in with the same test account the chat test uses. The one-argument form delegates with false, so existing callers keep their behaviour apart from the new reset. Keeping the login in the helper, and not in each test, matters because the clear has to happen before the login. If a test logged in and then called the helper, its own token would be wiped. openChatRoom therefore moves to openLivePage(videoId, true) and loses its imports for the login classes.

I'm also taking waitFor's deadline from 30000 ms back down to 10000 ms. The long wait was there because a first page in a fresh test JVM loads its classes slowly. Probably the 30000 ms was partly covering stuck opens, but I'll confirm the first page in a cold test JVM still fits in 10000 ms. The tests should show that a chat room opens after a test that left a token, and that the same show can be opened twice in a row.